ColumnGridLayoutManager has leftover clutter: a call to recyclerView.getWidth() whose result is thrown away, a local View alias in the global layout listener that adds nothing, and an import that only that alias uses. Clean these up without changing behaviour.

In the branch that keeps the given column count, the code calls recyclerView.getWidth() and discards the result before assigning result = columns. That call reads a value and has no effect, so it only suggests a dependency on width that does not exist. In onGlobalLayout, the method copies recyclerView into a local final View named view, uses it only to remove the listener from the ViewTreeObserver, and then reads recyclerView directly a few lines later anyway. The alias makes the method inconsistent. Once it is gone, nothing else in the file appears to use android.view.View, so the import can go too. I should confirm that with a quick search before deleting it.

I am keeping the SDK_INT < 16 split between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener exactly as it is. Only the receiver changes, so behaviour on old and new API levels stays the same. The Build import is still used by that split. No existing behaviour should change. A test should check that the listener still unregisters itself after the first layout pass, and that the given-columns path still returns columns unchanged.